The shared profile input form cannot drive the email bind and email verify screens: both presenters implement a separate email-only contract with its own submit method, while the form expects its own callback type. Both email flows should plug straight into the common profile input form, so submitting the form's text triggers the bind or send request with no email-specific glue.

Today EmailBindPresenter and EmailVerifyPresenter both implement EmailVerifyContract and override submit(email). The form code imports profile.ProfileInputCallbacks, a different type, so the email presenters do not fit it directly. I am adding one interface in app.profile3 with a single submitInput(input: String), documented as receiving the form's text when its commit button is pressed. Both presenters switch to it. The form's file keeps its name by importing the new interface under the alias ProfileInputCallbacks, so its call sites stay the same. Each presenter keeps its own behaviour: verify dismisses the dialog on an invalid address, and bind makes no isEmail check.

In the bind success path I am building MyProfileEditReq with id = "" instead of lastUpdateSource = "". This probably has to match how that request class is declared now, which I still need to check. The nearby comment still mentions lastUpdateSource, so it needs another look too. Any remaining EmailVerifyContract users also need a check. Tests should confirm that submitInput triggers the same bind or send request as submit did, including verify's early dismiss on invalid input.